Group membership and group role changes are only partly checked today. A requester can add users to a group whose roles carry privileges the requester does not have, which gives those privileges away indirectly. Removing users or roles from a group can leave the system with no user who still holds management role privileges. These group changes also do not take effect in access checks until some later refresh. Adding users should get the same privilege gating as adding roles, removals must never leave management unreachable, and every change should apply right away.

Right now the four group mutation methods in this service mostly pass straight through to legacyAppUserGroupRepository. Only addRolesToGroup does any checking: it rejects role GUIDs whose privileges the requester lacks, and its comment says plainly that removing roles and changing membership are not checked. So adding a user to a group is a way around that check. The group's existing roles grant the same privileges as adding those roles directly, but nothing compares them with the requester's own. None of the methods refresh rbacProvider either, so the cached permissions stay out of date after a change.

For addUsersToGroup I'll load the group with getByGuid and, if it has roles, run them through allRolePrivilegesAllowedForRequester. I expect that helper to sit beside the GUID-based check the service already uses. If the check fails, I throw a FORBIDDEN RbacException before touching membership. A group with no roles skips the check, because adding members to it grants nothing. I still need to see what getByGuid does with an unknown GUID. If it returns null rather than throwing, getRoles would fail with a null pointer exception instead of a clean error.

For the two removal methods, the risk is a lockout rather than privilege escalation. After the repository call I'll ask appUserDAO.userWithManagementRolePrivilegesExists() and throw using RbacException.MGMT_ROLE_CHAIN_VIOLATION if no such user remains. Checking after the write lets the DAO query the real resulting state, so I don't have to simulate the removal in memory. The catch is that this depends on the method running inside a transaction that rolls back on RbacException. I need to confirm that, or the rejected removal would stay in place. Each method will then call rbacProvider.refreshCache() only on the success path, and I'll update the addRolesToGroup comment to match the new behavior.

Tests should cover these cases. Adding users is rejected when the group holds a role with privileges beyond the requester's, and allowed for a roleless group. Removing the last management-capable user, or the last management role, is rejected and the state is left unchanged afterwards. The cache refresh happens after each successful mutation and not after a rejected one.